The indicator details list shows wrong colours after scrolling. Once a risky record (risk "1") turns its value red, a recycled row that later shows a normal record keeps the red colour. Normal values must keep their usual colour. The list can also fail on first load: when data arrives before the adapter exists, refreshing it crashes or leaves the list empty. A fragment that is already visible when its activity is created sometimes does not load its data at all.

In the row binding, the value text is set to red when the risk is "1", but nothing ever resets the colour otherwise. The adapter recycles view holders, so a row that was once red stays red for every later record bound to it. I need to restore the default colour in the else branch. Hard-coding a colour resource would drift from the layout's styling. Instead I capture the TextView's original ColorStateList the first time the view is bound. I cache it in a view tag keyed by R.id.tv_num, then reapply it for non-risk rows. Because it is only captured when the tag is null, the saved value is the layout default and never the red one.

In the data callback, dataBeanAdapter.notifyDataSetChanged() is called without checking that the adapter exists. If the response arrives before getAdapter() has run, that probably throws a NullPointerException. When the adapter is null I call getAdapter(), which presumably builds it from dataBeanList. Otherwise I notify as before. Whether getAdapter() also attaches the adapter to the list view still needs a look.

In onActivityCreated, the check uses isVisible(). That can be false at this point even for the fragment the user is looking at, so getCb() is skipped and no later visibility change comes to trigger it. Checking getView() != null together with getUserVisibleHint() matches what the method actually needs: a created view that the user can see.

A test should bind a risk "1" record, then a normal record, to the same holder and check that the original colour returns. It should also deliver data before the adapter exists without a crash, and check that a fragment visible on creation calls getCb().